Leftover log files in the log folder that don't follow the current "crm-<date>.log" naming, such as old "20140101.log" files, are never uploaded or cleaned up. They just pile up. When the main screen opens, these files should also be uploaded to the server and removed, so that only today's log stays in the folder.

Today, opening the main screen uploads past-day logs named like "crm-<date>.log" into the "logUploads" rows and deletes them, while today's file is left alone. A file in an older naming scheme, like "20140101.log", probably fails the name pattern the uploader matches, so it is skipped and stays forever. The fix is to treat any ".log" file in the folder that isn't today's log as uploadable. Legacy files have no usable "crm-" prefix, so the uploaded file name follows a different, unique form: something around "-20140101.log-" ending in ".txt". The exact form depends on the uploader code, which I still need to check.

The test has to stop assuming a single upload at index 0. It waits until the old file is gone and there are exactly two upload rows. It then checks that one row has the old crm file with its content, and one has a name matching ".*-20140101\.log-.*\.txt" with content "legacy". It also asserts that the log folder holds only one file and that today's log still exists.